When the send mediator builds the service registry endpoint, a path parameter is substituted everywhere its key text appears in the URL, not only in the segment that matches the key. For example, a key "svc" would also corrupt "svc" inside a host name or in another segment. Only whole matching path segments should be substituted. The rest of the URL, including empty segments such as "//", must stay exactly as it was.

Right now the code splits the absolute endpoint on "/". For every non-empty segment that is a key in getPathValueMap() with a non-empty value, it calls absoluteEndpoint.replace(splitStr, value). That is a plain text replace over the whole string. So a key like "svc" also rewrites "svc" inside "mysvc.example" or "svc-catalog". The comment above the code even says as much. The segment test only decides whether a replace happens. It does not limit where the replace acts.

I will swap values into the split array by index and then join the array back with "/". To make the join round-trip, I need split("/", -1). The default split drops trailing empty strings, so a trailing slash would be lost. Empty segments from "://" are already skipped by the isEmpty check, and the join puts them back.

A test should pin down four things. A key that appears as a substring of the host or another segment is left alone. A segment that is exactly the key gets its value. A trailing slash survives. A key whose value is empty or missing leaves the segment as it was.